The app-wide dependency-injection component type is still called MainComponent, which no longer says that it is scoped to the whole application. Rename it to ApplicationComponent so that its name matches its scope, and update SplashActivity and every other screen that injects through it.

In onCreate, SplashActivity gets its component from getMainComponent() and stores it in a local typed as MainComponent. If that is null, it throws through Intrinsics.throwNpe() and does not inject. Once the component type is renamed, the old import and the local's declared type no longer resolve. That breaks this file and every other caller: VehicleChoiceActivity, the MyTrips screens, SpecialsListActivity, ForgotLoginPasswordActivity, PasswordUpdateDialogFragment, ProfilePreferencesFragment and others. Each one needs its import and local type changed.

I am keeping this to a type rename. The accessor getMainComponent() and the local variable name mainComponent could be renamed as well, but leaving them alone keeps the change mechanical and avoids touching the base classes and EhiApplication. Null handling stays exactly as it is: SplashActivity still throws, and screens such as SpecialsListActivity still skip injection. The check is that the project compiles and that the splash screen still injects and starts normally.